Several JSON parsing methods in this file name their loop-local variables exactly after their classes: `Activity Activity`, `Brand Brand`, `Product Product`, `Area Area` and `Address Address`. Reading `Product.is_hot = ...` looks like a static field write, which misleads reviewers and breaks the usual Java naming convention. Style checkers flag it, and it makes the parsers harder to follow. I want these locals renamed to ordinary lowerCamelCase names across parseActivityResult, parseBrandResult, parseProductResult, parseAreaResult and parse_AddressResult. Parsing behaviour and the resulting objects must stay exactly the same.

Each of these parsers follows the same pattern. It takes a JsonArray, walks it, and skips any element that is not a JsonObject. For each object it builds a fresh model instance, copies fields across when the element is present and not JSON null, and appends the instance to a result list. The trouble is only with names. The local holding that instance has the same spelling as its type, so a line like `Activity.activityId = ...` or `Address.address = ...` reads as a static member access. Java resolves a simple name to a variable before a type, so the code works. A reader still has to stop and work out which one is meant.

The fix is to rename each of these locals to the lowerCamelCase form of its type: activity, brand, product, area, address. I thought about more descriptive names such as `item`, or about building the object inside a helper. Keeping the type's name in lowercase is the smallest change that still reads naturally, and it matches how the rest of the code probably names locals. A helper would change structure, not just naming. That belongs in a separate refactor.

One case needs care. In parse_AddressResult, the new local `address` is the same word as the model field `address` and the JSON key "address". That gives `address.address = el.getAsString()`. This still compiles and means the field on the local, so there is no clash. I also check that none of these methods already has a parameter or another local with the new names. The parameter in each is `json`, and the other locals are `el`, `obj`, `objAy`, `result` and `i`, so shadowing is not a risk. Inside parseAreaResult, `area` does not collide with anything either. In Address, `area` is only a field name, and a separate method uses it.

Every assignment inside these five loops must switch to the new name, including the final `result.xxx.add(...)` call, or the code will fail to compile. The same holds for the `new X()` line. The indentation of the coverage, speed and simType block in parseProductResult is uneven. I leave it alone apart from the identifier rename so the change stays a pure rename. The comments explaining the is_hot, is_new and is_on_sale conversion still describe the code accurately, because the `== 1` comparisons are unchanged.

Nothing outside these methods refers to the locals, so no callers change. The declaration stays outside the loop, initialised to null and reassigned on each iteration whose element is a JsonObject. Each list entry is still a distinct object, so behaviour is identical.

Because this is purely a rename, a test should check that behaviour is unchanged. It should feed each parser a small JSON array with all fields populated and confirm every field lands on the right object. It should include a non-object element to confirm it is skipped, and a null field to confirm the default stays. For the product parser it should check that is_hot is true only for 1 and false for 0 or 2. For the address parser it should check that the address field is filled from the "address" key.